Several views compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. This makes it unclear which platform release a check targets, and readers must remember that 21 means Lollipop. The checks should name the release they gate on. Behaviour must stay exactly the same.

In CollectionAdapter, the outer guard around setTranslationZ and setOutlineProvider compares SDK_INT to the literal 21. So does the inner guard inside getOutline before outline.setRect. Elsewhere the same pattern appears: TextStickView guards setLetterSpacing with 21, AnimationPagerView guards its elevation and outline the same way, and CardPageTransformer uses "< 19" before requestLayout. I want each comparison to use the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. Those constants hold the same integers, so the behaviour does not change, and the nearby comments about API 21 become easy to check.

I keep the redundant inner check in getOutline instead of dropping it. It is probably there to satisfy lint, and removing it would be a separate decision. Each operator stays as it is, either ">=" or "<". There is nothing new to test. Existing rendering on devices just below and just above each threshold should stay identical.